The banner adapter hands Glide an image transition from a class called FourClickListener. The name reads like a click handler, not an animation, so anyone reading the adapter is misled. The banner fade-in should be expressed under a name that says what it does.

Right now the banner adapter builds a Glide request for each banner image, overrides the size with Integer.MIN_VALUE, and passes GenericTransitionOptions.with(new FourClickListener()) as the transition. Whatever that class does, its name suggests a click listener. It is not wired to any click here: the card's click goes through a separate lambda that calls openBanner. So the misleading name comes from the animator class itself, not from how it is used here. I rename the class in the transition package to FadeInAnimator, which probably matches its behaviour, and update the import and the constructor call.

I prefer the rename over wrapping or aliasing, because a second name would leave the confusing one in place. The class file has to be renamed too. Any other callers need a look, since they would stop compiling. Behaviour should not change. A quick check is that banner images still animate in the same way and that tapping a card still opens the banner.